The saved-account list behind the login picker and auto-login, which holds each account's password, is written to a userinfo file under /.WYPK on shared external storage, where other apps can read it. Keep that list in the app's own private files while pictures stay where they are. The picker and auto-login must behave exactly as before: newest first, at most five accounts, one enabled.

Every LoginManager routine builds its file handle with new FileCache(): saveUser, deleteUser, the used-user list, disableAutoLogin and getEnabledUser. FileCache always roots at Environment.getExternalStorageDirectory(), so "/.WYPK/userinfo/userinfo.txt" sits on shared storage beside the picture cache. SdkManager's init also creates that directory and file through the same external-rooted cache. I don't want to repoint FileCache as a whole, because the picture cache should stay shared. Instead I'll give FileCache a constructor that takes a root File. LoginManager will get one private helper that roots at SdkConfig.protocolBase.context.getFilesDir(), and each routine will use it. SdkManager will prepare the userinfo directory and file with a second cache on the same root, keeping the picture directory on the default one.

This ties LoginManager to an initialised SDK, since protocolBase has to carry a context. So the test can no longer just create the external directory. It should reset SdkManager and run the shared init helper before saving. Beyond the existing newest-first, limit-of-five and single-enabled assertions, it should check that the shared-storage userinfo file holds no password text. What readString returns for a missing file still needs a look: a null would make that check throw.